The person info screen fetches its six field labels through hard-coded integer resource IDs such as 2131886646. Nobody can tell from the code which label sits on which row. Any regeneration of the resource table could silently point a row at the wrong text or at nothing. Every label on this screen should be referenced by its named string resource, and the texts should look exactly as they do today. The same cleanup is under way on other screens that still use numeric string IDs.

PersonInfoScreen builds six rows with ResourceLoader.showField. Each label comes from CheckUtil.stringResource with a literal integer. The rows are not in numeric order: 2131886646 comes first, then 644, 645, 647, 648 and 649. So I can't map them by position. I have to resolve each literal on its own. The named resources, in row order, are person_career, person_birth_date, person_birth_place, person_death_date, person_death_place and person_height. I'll check each one against the generated R class so the screen keeps the same text per row.

The local names in this method are phone, firstName, lastName, birthday, username and userId. They don't match these label meanings, and it's unclear why. I'm only swapping the label argument here, not renaming variables or reordering rows. The value expressions and flag arguments stay as they are. That includes the existing difference where the birthday and username rows take a fourth flag that ignores isLoading. Renaming those locals is a separate, riskier change.

Using R.string instead of a local constants table follows what the other screens in this effort do, such as EmptyStateContent, ItemsContent, ScreenContent and PaywallComposable. It also lets the build catch a missing resource. The drawable literal in EmptyStateContent stays numeric, so I'm limiting this screen to strings too. This file has to import or resolve the app's R class. A quick compile will confirm that. A test should render the screen in a loaded state and in a loading state. It should check that each of the six rows shows the expected localized label in the same order as before, and that the placeholder handling for null values still behaves as it does now.